In the TV guide source settings, a source's name and time offset can be reached, but picking the name entry does nothing, and a source can't be deleted from there at all. Users who want to rename a guide source or get rid of one have no way to do it on the TV. The screen for one source should let the user rename it through a text entry step and delete it after a confirmation. Deleting a playlist's main guide source should leave that playlist with no main source. The guide sources test should drive both actions through the settings UI instead of calling the store directly.

Today TvGuideSourceSettingsFragment lists three entries: sourceName, sourceUrl and timeOffset. Only timeOffset is handled when clicked; it opens TvGuideTimeOffsetFragment. The name entry does nothing. TvGuideSources already has rename and delete, so the missing piece is the UI. The test guideSourcesAndTimeOffsets covers this only by calling TvGuideSources.INSTANCE.rename and delete directly, so nothing checks that a user can actually reach these actions.

There is already a guided step, TvGuideSourceNameFragment, for editing a name, but it needs a host activity. I'll add TvGuideSourceNameActivity to host it, and a DeleteTvGuideSourceFragment confirmation step with Delete and Cancel that sets RESULT_OK only when Delete is chosen. Launching these with startActivityForResult keeps the fragment simple. onActivityResult ignores anything but RESULT_OK, then calls TvGuideSources.delete or rename on the IO dispatcher. It uses GlobalScope rather than a lifecycle scope so the write still finishes if the screen goes away at once after a delete. A null name is ignored. Because the store runs in the background, the UI refreshes only after a short delay. The name fragment's imports and its editingActionId override need fixing so that it compiles against the leanback base class. The delete entry needs a new string, settings_delete_tv_guide_source.

In the test, I'll drive the real screens. Open the TV guide settings, go into the playlist's source, pick the name, type "Main_", and confirm. Then wait until "Main localhost" shows, which probably means the typed text is added in front of the old name. Then go to the delete entry, confirm it, and wait until the source's EPG label is gone and "Add TV guide source" shows. Since the stores are async, I'll add a helper `await(app, text, shown)`. It polls every 100 ms, up to 300 times, and then asserts, printing the screen if it fails. The existing checks on the extra source's time offset stay. The check that the playlist's main guide source is now null stays too, and it now proves that the UI delete cleared it.